The declaration of EMAIL_PATTERN in StringUtils runs past the project's line-length limit. It should be rewrapped to the continuation style the codebase already uses, so style checks pass and the file reads consistently. The regex and its matching behaviour must stay exactly as they are.

EMAIL_PATTERN is a single statement whose declaration and Pattern.compile call, with the full regex literal, sit on one line. That line is longer than its neighbours and probably exceeds the configured line limit. ReflectionUtils has the same problem in the getFieldValue signature, which I'm wrapping before its throws clause. The fix is purely formatting. I break after the equals sign and indent the initializer by four spaces, the same continuation indent used for RANDOM_CHARS just below. I prefer this to splitting the regex into concatenated pieces, because that would make the pattern harder to read and risks changing it by accident.

The regex string has to stay byte-for-byte identical, including the escaped backslashes. CN_CELL_PHONE_PATTERN and INTERNATIONAL_PHONE_PATTERN keep their current form. Behaviour does not change, so no new test is needed. Existing email-validation tests should still pass as they are, and the style check should now accept the file.